The aspect-ratio image view reads its XML attributes through a styleable from a separate app-wide holder and by hard-coded array positions (0 for flags, 1 for the height ratio, 2 for the parent id, 3 for the width ratio). That silently breaks if the attribute declaration changes order or gains entries. The view should read its attributes from the project's generated resource definitions by attribute name, so layouts keep working whatever order the attributes are declared in.

Right now the constructor takes its styleable array from AppStyleables.Styleable.AspectRatioImageView and indexes it with bare numbers. Flags sit at 0 and feed both matchWidth (bit 1) and matchHeight (bit 2). heightRatio comes from 1, parentId from 2 and widthRatio from 3. Those numbers only work because they happen to match how the attributes are sorted in the generated array. The hand-kept holder probably duplicates what R already produces. I am switching to R.styleable.AspectRatioImageView and its named index constants (_flags, _heightRatio, _parentId, _widthRatio) rather than keeping the numbers and re-checking them. The names stay correct by construction, and the generated array is the one the attrs declaration really defines.

The defaults stay the same: 0 for flags, -1 for parentId (no ancestor cap), and 1.0f for both ratios. The attributes still need declaring in a declare-styleable named AspectRatioImageView in the values resources. The AppStyleables holder may become unused, and I still need to check whether anything else uses it before removing it. A test should inflate a layout that sets all four attributes and assert each field, especially that widthRatio and heightRatio are not swapped and that the flags bits map to the right fields.